Across the app, OSCBaseRecyclerAdapter subclasses and the video list adapters are built with bare integers like 2 or 0 to pick their header/footer mode. Readers can't tell what these mean, and a wrong number is easy to slip in. Each call site should state its mode by name so the intent is obvious.

Today VideoTopListActivity creates NewVideoListAdapter with the literal 2 next to the item width. That 2 is the adapter's header/footer mode. The same literal appears in many Kotlin adapters extending OSCBaseRecyclerAdapter, and ExplainPointAdapter and DailySpokenExplainPointAdapter choose between 2 and 0 depending on isPeriodical. Nothing at these call sites says 2 means "footer only" or 0 means "no header or footer". So I'll replace the literals with named constants on OSCBaseRecyclerAdapter: ONLY_FOOTER for 2 and NEITHER for 0.

Those constants need to hold exactly the values the literals hold now, so behavior doesn't change. I'll still confirm that against the base class. I'm keeping the int-based constructor instead of adding an enum, because that would touch every subclass signature and the video adapters' constructors too. Each call site needs the same substitution, including the conditional ones. A test can build an adapter with ONLY_FOOTER and check that it reports a footer item but no header.